The web-view activity Html104092 is hard to read and maintain. Its URL handling uses terse names such as u, u1, i and isScheme. Bare API-level numbers like 24, 21 and 7 appear where the platform's named version codes would say what is meant. A few throwaway locals exist only to be passed once. Sibling web-view activities are being tidied the same way, and this one should match them. The wanted outcome is clearer, self-explanatory code with exactly the same runtime behaviour: the same scheme dispatch, retry logic, toasts, lastUrl bookkeeping and WebView settings.

The URL routing in AppWebViewClient works, but it reads poorly. handleUrl takes a Uri named u. Inside the openExternally branch, a second Uri u1 and a string urlStr1 hold the converted external form. Keeping u and u1 apart in the catch block, where the toast names whichever URI failed, takes more effort than it should. The retry path sets a flag called isScheme, but what it really records is whether the last URL's scheme is one the app dispatches itself rather than loading into the WebView. The dialog click listener names its button argument i.

I am renaming rather than restructuring, because the behaviour is subtle and easy to break. The catch block picks its toast in a fixed order: the local URI first, then the converted one if conversion succeeded, otherwise the original. That ordering, the early return for local URIs, and every assignment to lastUrl must stay byte-for-byte the same in effect. The new names are:
- uri for the incoming Uri
- externalUri and externalUrl for the converted pair
- isAppHandledScheme for the retry flag
- which for the button argument, matching DialogInterface's own parameter name

urlStr stays as it is, since it is still used for lastUrl on the local and fallback paths.

For the version checks, I am replacing the literals with their named constants:
- @TargetApi(24) becomes Build.VERSION_CODES.N
- SDK_INT >= 21 becomes >= LOLLIPOP
- SDK_INT > 7 becomes > ECLAIR_MR1

I am keeping the comparison operators exactly as written. The last check is strictly greater than ECLAIR_MR1, not greater-or-equal to FROYO. Both mean the same thing, but the point is only to name the number, not to re-express the condition.

Several locals exist only to be passed on once: the Intent in launchIntent and launchIntentForUri, databasePath, and the asset url built from relPage. I am inlining each of them. Evaluation order is unchanged, because in each case the expression is built and immediately consumed. The try blocks in launchIntent and launchIntentForUri still cover both building the intent and startActivity, so an exception from IntentUtils.createIntent is still caught and toasted.

The isAppHandledScheme check still has to list exactly the schemes handleUrl dispatches: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. I am leaving that list untouched. Whether "mivorio" is really the scheme behind UriUtils.isInternalLink is probably true, but it needs a look rather than an assumption. sms and smsto are only dispatched when openExternally is false. That asymmetry is existing behaviour, and I am not altering it here.

The sibling activities get the same treatment:
- the same named version codes
- clearer local names, such as themeId instead of activityIndex, and showLoadingIndicator
- dropping unused Context imports

I should check that nothing outside these classes references the renamed members. The renamed parameters and locals are private, so only the field and method renames in the siblings can have outside callers.

A test does not need new cases, since behaviour is meant to be identical. Existing coverage of shouldOverrideUrlLoading should still pass:
- tel opens the dialer and returns true
- mailto, geo, market and vnd.youtube launch VIEW intents
- with openExternally on, a local URI returns false and sets lastUrl
- a conversion failure toasts the right URI
- the about:blank retry re-dispatches app-handled schemes

One more assertion is worth pinning down: lastUrl equals the external URL after an external open.